The press-tracking coroutine in ResilientCollectCoroutine casts incoming pointer events to the unclear type name rd1 in three places. Readers can't tell what these events are. The casts should use the readable pointer-event type name so the gesture logic is easy to follow and maintain, with behaviour unchanged.

In three spots the coroutine casts an event object to rd1 and then reads its `.a` field as the list of changes. The first is the awaiting release check, where an event with no matching changes counts as a release. The second is step 1, which walks mainEvent's changes. The third is the Final-pass branch, where any change whose c() returns true cancels. rd1 tells a reader nothing, while the surrounding comments clearly treat these objects as pointer events. I am switching the casts to PointerEvent, which means that type has to exist as the readable name for the same class. That probably happens as a rename or alias in another file, and I still need to check that it carries the same `.a` member.

I am leaving the yd1 change casts and the `.a`/c() member names alone so this step stays narrow. Renaming those would be a separate sweep. Runtime behaviour should be identical, so existing tests should be enough. They should still confirm that onPressEnd fires exactly once on an empty or non-matching event and that a c() change in the Final pass still cancels.